The leave audit screen has lifecycle problems around its two parallel data requests. If the user leaves the screen while either request is still running, the callbacks still fire afterwards and try to dismiss the loading dialog or show an error dialog on a destroyed activity. That can crash the app or leak the activity. When a request fails, the loading dialog also stays on screen behind the error prompt. Reloading can stack a second loading dialog over the first. Requests should stop when the screen goes away, and the loading dialog should always go away on failure.

Right now doLoadData fires two independent Rx requests, MyStudentLeaveApply and MyOverCheckLeaveApply. Both subscribe on the IO scheduler and observe on the main thread, and neither Subscription is kept. Each Observer's onCompleted calls loadingDialog!!.dismiss(). Each onError prints the stack trace and builds an AlertDialog against this@LeaveAuditActivity. It never touches the loading dialog. onLoadingData creates a new AlertDialog and assigns it to loadingDialog without looking at what was there before.

So three things go wrong. First, since nothing holds the subscriptions, a request still in flight when the activity is destroyed delivers its callbacks to a dead activity. Showing a dialog with a finished activity as context probably throws a window-token error. The anonymous Observers also keep the activity alive until the network call returns. Second, on failure the spinner stays up under the error dialog, because only the completion path dismisses it. Third, if onLoadingData runs again while a dialog is showing, the old reference is overwritten and that dialog can no longer be dismissed.

The simplest fix that fits the RxJava 1 style already in use is a CompositeSubscription field. I'll wrap both subscribe calls in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy before super.onDestroy(). That stops both streams in one call, so neither Observer is invoked after teardown. I could store two Subscription fields, but the composite scales if more requests are added and needs no null handling. I'm not moving the unsubscribe to onStop. Data should survive going to the background. The problem is only callbacks landing after destroy. Once the composite is unsubscribed, anything added later is unsubscribed immediately, which is fine because nothing should start a request after onDestroy.

For the dialog, onError will call loadingDialog?.dismiss() before showing the error prompt. onLoadingData will dismiss any existing dialog before creating a new one. I'm using the safe-call form in these new spots so a null reference is harmless. I'm leaving the existing !! in onCompleted alone. It has to run after onLoadingData has assigned the dialog, and I'd rather not widen the change. There is an edge case: both requests share one dialog, so when one finishes first it hides the spinner while the other is still loading. The field's doc comment already describes that behaviour, and I'm not changing it here. Dismissing an already-dismissed dialog is a no-op, so the two onError paths can both dismiss safely.

A test should check three things. Finishing the activity with both requests pending, then letting them emit, must not call into either Observer or raise a window error. A failed request must leave no loading dialog showing once the error dialog appears. Calling onLoadingData twice must leave at most one loading dialog on screen. No other files need changes, though other activities that use the same fire-and-forget pattern are probably worth a look.